Every place that reads or writes the case store's records has to cast the field to a flow type first: one cast for reads, another for the single write, and yet another where the navigation screen collects it. Those casts are noise, and a wrong one only fails at run time. I want callers to use the records field directly, with the compiler checking the type, and no change in behaviour.

Right now `loadCases` and the tombstone path in `CaseRepository` cast `store.records` to `StateFlow` before calling `getValue`. The write casts it to `MutableStateFlow` before calling `setValue`. `NavigationContent` also casts it to `M3.G_2` before collecting it. The field is probably declared with a type too broad for these calls, so each caller has to narrow it by hand. I could add small read and write helpers on the repository to hide the casts. That would still leave the loose field type and the cast in the screen code, so I'd rather declare the field's real flow type in the store class and drop the casts at every use. Once that is done, this file no longer needs its `MutableStateFlow` and `StateFlow` imports.

Behaviour must stay identical. The tombstone update still runs inside `synchronized (store.lock)`. It still reads the map twice under that lock. It still calls `store.persist(map)` before `setValue`, so observers only see a persisted tombstone. Other users of `store.records` elsewhere in the project still need a look for leftover casts. A test should check two things: deleting an existing record persists and then publishes the tombstone map, and `loadCases` parses the current map the same as before.